The map restaurant pager adapter's methods for passing booking parameters and toggling "check availability" mode have opaque one-letter names (q and p). This makes the search-result map screen hard to read and easy to misuse. Callers should read clearly at a glance.

In initViewPager, the map activity builds a MapRestaurantViewPagerAdapter and calls q(startDate, adultNumber, childNumber), then p(true) when startDate is 0 and p(false) otherwise. The existing comment says a start date of 0 means no date was passed in the extras. So p is what switches the cards into a "check availability" style when there is no date, and q hands over the booking inputs. None of that is visible from the names, and the comment only half makes up for it. I'm renaming them setBookingParams and setCheckAvailabilityMode, so the call site explains itself. Behaviour stays exactly the same: same arguments, same branch on startDate == 0.

I could collapse the if/else into a single call passing startDate == 0. I'm keeping this change a pure rename, though, so review stays trivial.

The rename also has to land in the adapter class itself. Any other callers of q or p need to move too, probably in the list-view counterpart, and a project-wide search will confirm that. A compile passes only if every caller is updated. A small test should still check that a zero startDate enables availability mode and a non-zero one disables it.